The SDK bridge code in the Google purchase and analytics helpers has accumulated small lint noise. There are calls whose results are thrown away, locals that are never read, a redundant comparison with true, and a stray semicolon after a method body. These warnings clutter review and hide real issues. The wanted outcome is cleaner code with unchanged behaviour.

In GooglePurchase, the broadcast registration method ends with "};", and that extra semicolon is just an empty declaration. The guard in initIAB compares mInited to true, when the boolean alone says the same thing. sdkPayCallBack calls AppMainUI.getInstance() as a bare statement and drops the result. None of these change behaviour, but each raises a warning. I'll remove the semicolon, reduce the condition to mInited && mHelper!=null, and drop the unused getInstance call. I'll keep the mHelper null check, because the comment explains that dispose nulls mHelper and the next call has to rebuild it.

The same cleanup carries into related classes. In GoogleBillingWrapper I'll remove the unread data extra and the unused theAppMainUI local. In FireBaseImpl I'll remove the unused appMainUI local and a redundant toString() on a String key. The one thing to check is that getInstance() has no side effect anyone relies on, and it probably is a plain accessor. No new tests are needed beyond confirming that purchase and event paths behave as before.